The server's session error codes, "104" and "105", are typed as bare string literals in every screen that handles an API error response: test screens, course detail, filter, splash, query and video list. Nothing in those checks says what each code means, and any change to a code means hunting down every copy by hand. The codes should be defined once, with names that say what they mean: logged in on another device, and user deactivated. Every screen should check against those names, and each screen should behave exactly as it does today.

In this activity's two response handlers, a failed response takes the first element of the "data" array. Then it compares object.getString("ErrorCode") against "104" and then "105" with equalsIgnoreCase. Both codes call utils.showErrorDialogMoveToLogin with the inner "result" text and TestActivity.this. Any other code falls through to the else branch. The same pair of literals is copied into FilterActivity, TestSolutionActivity, CourseDetailActivity, SplashScreen, FragmentAskQuery and FragmentVideoList. The only clue to what the numbers mean is the nearby comments, and from what they do these are probably "logged in on another device" and "user deactivated".

I'll reference two named constants from the existing Constant class in utilities: ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER. Each file then needs an import of com.app.spardhamantraacademy.utilities.Constant. I'm keeping two separate branches rather than merging them into one condition, even though both do the same thing today. That keeps the change a pure substitution, and it leaves room for the two cases to show different behaviour later. I'm also leaving the rest of each handler alone.

The constants must hold exactly "104" and "105" as strings, so equalsIgnoreCase still matches the server's ErrorCode the same way. The other screens that change too and are not listed here still need a look, so that none keeps a bare literal. A test should pin down that a response with ErrorCode "104" or "105" still opens the move-to-login dialog with the server's result text, and that any other code still takes the else branch.